The vehicle menu offers "QUITAR DE FAVORITOS" (remove from favourites) for vehicles that were never made favourites. This happens when the vehicle's id is part of another favourite's id, for example vehicle 2 when 12 is a favourite. The menu should offer remove only when that exact vehicle is in the favourites list.

In VehiculosMenu I read FAVORITOS_ID from settings. It is a list where every entry ends with ';'. I then check it with favoritos_id.contains(PAR_Id_Vehiculo). That is a plain substring test. With "12;" stored, vehicle "2" and vehicle "1" both count as favourites, so the wrong menu row appears. Acting on that row would then touch a list the vehicle was never in.

Splitting the string on ';' and comparing each entry would also work. But the list already has a ';' after every entry. So I can put a ';' in front of the whole string and look for ";" + id + ";". That needs one line and no new parsing. The first entry has no ';' before it, and the leading ';' covers that case. An empty list becomes ";", which matches nothing. A test should pin down that id 2 with "12;" stored shows the add row, and that id 12 shows the remove row.